Two methods in the user profile module have parameter names that misdescribe what callers pass in. The method that deletes a user-profile-in-category row calls its argument a category oid, but it is really the oid of the row to delete. The method that looks up the catalog-entry page iterator for a profile calls its second argument a sort field, but callers pass a locale. The names, the comment and the trace output should say what the values really are, so that people reading the code or the logs are not misled. Behaviour should not change.

In deleteUserProfileInCategory the parameter is called userProfileCategoryOid. The method only forwards it to mUserProfileMgr.deleteUserProfileInCategoryByOID, and the comment next to that call already says the argument is the oid of the row to delete. So the name suggests a category oid when the value identifies a user-profile-in-category row. Renaming it to userProfileInCategoryOid matches what the manager method expects and what the comment says. The method-check string and the exception handling can stay exactly as they are.

In findCatalogEntryPageItrByProfileOID the second parameter is called sortField. It goes unchanged into mUserProfileMgr.findCatalogEntryPageItrByProfileOID, and it also goes into the traceEntry argument array. The value being passed is a locale, so I rename it to locale in the signature, in the comment that says it is passed through unchanged, in the trace array and in the manager call. I keep the String type and the parameter order, so callers compile and behave as before. Only the name that shows up when someone reads the code changes.

I could fix the names just in the interface Javadoc, or add a comment and leave the code alone. But the trace code and the comment both use the bad name, so a rename is the clearer fix, and Java parameter names do not affect binary compatibility. The declaring interface UserProfileModule, and probably the manager, may still use the old names or describe the argument as a sort field in their Javadoc. That still needs a look so the whole chain agrees. No new test is needed for behaviour. Existing tests that delete a row by its oid and fetch the page iterator with a locale should still pass unchanged.